The generated binding classes, starting with LayoutUnityFeedCollectionBinding, wrap each inflateInternal call in a redundant cast to the binding type even though the call's explicit type argument already gives that type. The casts add noise across many bindings and should go, with inflation behaviour left unchanged.

Both inflate overloads in LayoutUnityFeedCollectionBinding call ViewDataBinding.<LayoutUnityFeedCollectionBinding>inflateInternal with an explicit type witness, then cast the result back to LayoutUnityFeedCollectionBinding. Since the generic method already returns that type, the cast does nothing at compile time and probably adds nothing at run time beyond the checked cast the compiler inserts at the call site. It is leftover clutter. I am removing the outer cast and its extra parentheses and keeping the type witness, because the witness is what makes the return type explicit. The arguments stay as they are: the layout id, root, attachToRoot and the untyped component in one overload, and null and false in the deprecated one.

The same pattern appears in other bindings, such as McoEnableLocationScreenBinding and LayoutTransactionRecieptRowBinding, so I apply the edit uniformly. Behaviour should not change. A compile of the project plus an existing inflate test that checks each overload returns a non-null binding of the right type is enough.